The playlist-item callback hands every listener an object typed as ad-break info, even though it describes the playlist item being started, with its index and item. The name misleads implementers and invites confusion with real ad-break events. The callback should carry a properly named playlist-item event.

Today PlaylistItemListener declares onPlaylistItem(AdBreakInfo). Implementers such as EventLogger, PlaylistCallback and RelatedFeedController read getIndex() and getItem() from it, so it is really playlist-item data wearing an ad-break name. In AudioTracksViewModel the handler only resets items and selected to null and sets hasTracksLive to FALSE. It never reads the argument, so here only the parameter type and its import need to change. I'll rename the type to PlaylistItemEvent rather than add a separate class next to AdBreakInfo. Two parallel types would split listeners and leave the misleading one alive.

Because the interface signature changes, every implementer has to move together or the build fails. That includes PlayerAdapter, ImageDecoder, PlaybackStateViewModel, DaiStreamManager, PlayerStateHolder, PlaybackStateTracker, JsBridge and AdBreakViewModel, plus whatever dispatches the event, which still needs a look. Behaviour should stay identical. A test should fire a playlist-item event and check that this view model clears its items, selection and has-tracks flag.